In the guide-popup service, the branch for special positions reads a user's active-VIP marker from Redis into a local variable named only `s`. The marker drives which popups get cached and what state gets written back, so the bare name makes the flow hard to follow and easy to misread. Please give it a descriptive name and leave behaviour exactly as it is.

When `specialPosition(popType)` holds, the method reads the user's entry from `UserRedisKey.HASH_USER_ACTIVE_VIP_FIRST` through `redisHashMapAdapter.get` and casts it to a String named `s`. If the value is "1", it caches both `MINE_INVITE_POP` and `VIP_POSITION_POP` and writes "3" back. If it is "2", it caches `MINE_INVITE_POP` and writes back a marker as well. Any other value, or a blank one, leaves things alone. The variable holds the first-active-VIP flag, so I'm renaming it `activeVipFlag`. That is all the change is.

I'm keeping the cast, the `StringUtils.isNotBlank` guard and the `Objects.equals` comparisons exactly as they are. The existing comment already warns that the cast may fail, but fixing that is a separate change. The variable is local to this block, so no other file is affected. I only need to update every use: the blank check and both equality checks. Because behaviour doesn't change, existing tests for the "1", "2" and blank cases should pass unchanged. No new test needs to pin anything down.